The transactions screen still calls helpers whose names say nothing: a visibility toggle, a keyboard hider, a span builder and a JSON type with one-letter accessors. It also imports the paging helper from a package that is moving. So the screen no longer lines up with the app's shared helper module, and nobody can tell what these calls do without chasing them. I want it to use readable, named helpers and Gson's JsonElement for error payloads, with the same behaviour as today. That covers the pending-withdrawal banner, error snackbars, the shimmer and list toggle, and hiding the keyboard before a fetch.

Right now TransactionsAct pulls in two holders and a type with unclear names. `f.K0(view, flag)` sets visibility on the shimmer and the list when loading fails. `d.p0(this)` hides the keyboard at the start of `fetchPassbook`. `d.D1(string, arrayOf(SpanSpec…))` builds the bold span for the pending-withdrawal message. The error callbacks take a type `o`, and I read `response.i().o("data")?.i()?.o("id")?.m()` as "object, member, object, member, as string". It also imports PaginationHelper from `app.core.util.paging`, but that helper now lives in `app.ui.paging`, the same package the notifications screen switches to.

I am moving to the consolidated `app.util.AppHelpers` object, which gains typed JSON accessors, rather than keeping a thin wrapper around the old holders. That way every screen reads the same way. `getJsonObject(response, "data")` followed by `getString(…, "id")` expresses the same walk. The visibility toggles become the `setVisible` extension from `app.util`, and I still need to confirm that it maps true and false to VISIBLE and GONE the way `K0` did. The keyboard call becomes `AppHelpers.hideKeyboard(this)`. The span builder becomes `SpanFormatter.formatSpans`, which takes the list of specs first and the text second. That order is the reverse of `D1`, so I have to swap the arguments and pass `listOf` instead of `arrayOf`.

The accessor semantics matter for the banner. `getString` returns null when the response is not an object, when `data` is missing or JSON null, or when `id` is absent, null or not a primitive. The existing comment says the banner is hidden when no id is present, and null covers all of those cases. The old `response.i()` looks like it assumes an object and could fail on anything else, while the new path simply yields no id. That is more lenient, and I think that is acceptable. The amount still falls back to "0", and the same fallback string is used for the bold span so that the bolded part matches the text. A numeric `amount` such as 150 comes back through `asString` as "150", so that case still works.

`onTransactionError` reads `message` the same way and shows an info snackbar only when it is present. After that it hides progress and, as its doc comment says, clears the pending id and amount and hides the banner. That code runs after the part I am editing, so I leave it as is.

Both overrides switch their parameter type from `o` to `JsonElement`, so `TransactionCallback` has to declare `JsonElement` too. Whatever presenter calls these, probably `TransactionsPresenter`, has to pass a `JsonElement`. I still need to check both places, along with every other implementer of the callback. Any other file that imports the old paging package needs updating as well.

For tests, I want to cover these cases:
- An error body with `data` holding both an id and an amount shows the banner, with the amount in bold and in the dark text colour.
- A body with an id but no amount shows "0".
- A body with no `data`, a null `data`, or a non-object response leaves `pendingWithdrawId` null and does not show the banner.
- `onTransactionError` with a `message` shows the snackbar, and without one shows nothing.
- On the request-failure path the shimmer ends up hidden and the recycler visible.